In CCFrame, a few spots compare against bare numeric literals. The toolbar alignment is set with 0, and the answers from the window-closing confirmation dialog are checked against 0. A reader cannot tell at a glance that these mean left alignment and a "yes" answer. The code should state that intent plainly, and its behaviour should not change.

Right now `addButtons` calls `toolBar.setAlignmentX( 0 )`. In two places, the exit handler in `MainActionListener` and the `windowClosing` override, the code checks `windowClosingDialog() == 0` before going on to close the connection or dispose the frame and call `System.exit( 0 )`. Both literals work only because they happen to equal Swing's named values. `Component.LEFT_ALIGNMENT` is 0.0f, and `JOptionPane.YES_OPTION` is 0, so swapping in the names keeps the behaviour the same. It also makes clear that 0 here means "user confirmed".

One thing I still need to check is that `windowClosingDialog` really returns a `JOptionPane` option value, probably from `showConfirmDialog` or `showOptionDialog`. If it uses a custom options array, index 0 would not necessarily mean YES, and the name `YES_OPTION` would only be accurate by coincidence. I should also make sure `Component` and `JOptionPane` are imported. No test really applies beyond confirming that confirming the exit still closes the app and cancelling still keeps it open.